Self-stock codes for boards and a few other markets do not convert correctly between the server format (e.g. "xxx.bk") and our local codeWithMarket. They end up with a "|" separator that the rest of the app doesn't expect. Boards should use the plain "BI0475" style, like SH/SZ/BJ.

Right now StockCodeListUtils treats only SH, SZ and BJ as plain markets. Every other market gets joined with "|", so a board arriving from the self-stock server becomes something like "BK|0475". StockCodeUtil is moving boards to the plain form "BI0475" and also accepts plain "BK". Its PLAIN_FLAGS now lists BI, BK, SO and FO. If the list converter keeps its narrower set, the two utilities will disagree about where the code starts, and round-trips between server and local codes will break for those markets.

The simplest fix is to make PLAIN_MARKETS exactly match PLAIN_FLAGS. I could call StockCodeUtil's check instead, but isPlainFlag is private, so for now I'll mirror the array and update the class comment. What still needs a look is which server suffix maps to BI versus BK, and whether SO and FO have server suffixes at all. A test should convert a board code both ways and confirm there is no "|", and that HK and US still keep it.